ThumbnailsProvider still calls the JSON and RxJava libraries through short, meaningless names. It builds the thumbnails field list with `a()` on a type called `a`, and it picks schedulers through `io.reactivex.l0.a.a()` and `.b()`. No one reading the code can tell what these do or which scheduler each emitter runs on. The calls should use the libraries' readable API names, with no change in behaviour.

The metadata fetch builds a JSON array of requested fields through `com.gallavio.org.json.me.a` and its `a(Object)` method, adds "thumbnails", and passes the array to `getItemWithOptions`. The two emitter factories subscribe on `io.reactivex.l0.a.a()` for the cached path and `io.reactivex.l0.a.b()` for the remote path. A comment there already notes that they use different schedulers, but the names don't say which. Other files in the same effort switch to `JSONObject.put`, `Schedulers.io()` and the like. So my plan is to do the same here: `JSONArray` with `append`, `Schedulers.computation()` for the cached emitter and `Schedulers.io()` for the remote one. Remote fetching is I/O-bound, so io fits there.

The risk is mapping the wrong scheduler. I need to confirm that `l0.a.a()` is really the computation scheduler and `l0.a.b()` is io, probably by checking how the renamed counterparts in other files map `.b()` to io. `getItemWithOptions` must also accept the renamed `JSONArray` type, and that signature still needs a look. Guid lookup, label lookup and the null checks on the result stay the same. A test should confirm that the request sends a fields array with exactly "thumbnails", and that each emitter still produces thumbnail info on its expected scheduler.